The game state class has accumulated clumsy, noisy code: string building through verbose builder chains, empty-string prefixes on values that are already strings, and casts that add nothing. It makes routine methods such as the rocket count text, the completed-road and unlocked-car id lists, and the driver-factor logging harder to read than they should be. I want these cleaned up so the code says plainly what it does. The results must stay the same: the same rocket count text (including the "99+" cap), the same semicolon-separated id strings, the same logged values and the same coin pack lookups.

Right now `getRocketCountText` returns either "99+" or `"" + String.valueOf(rockets)`, where the empty-string prefix does nothing. The driver setup logs three values by wrapping `String.valueOf(...)` in a `new StringBuilder(...)` and calling `toString()` on it, which gives back the same string. The methods that collect completed road indices and unlocked car ids rebuild the accumulator on every pass with `new StringBuilder(String.valueOf(acc)).append(x).append(";").toString()`. The coin pack lookup casts `car.getPrice()` to `long` before passing it to `getCoinPackForAmount`. None of this is wrong, but it hides simple intent.

I'll write each piece in its plain form: return `String.valueOf(rockets)` directly, log `String.valueOf(...)` directly, and use `+=` with `i + ";"` or `car.getId() + ";"` for the id lists. For the `+=` lines the right-hand side starts with an int, so I need to be sure it still forms "3;" and not a numeric sum. `i + ";"` is int plus String, which gives string concatenation, so the output keeps the form "0;2;". I'm not changing how the lists are built: the arrays are small, so a single shared StringBuilder isn't worth the churn. The cast removal needs one check first. I must confirm the declared type of `getPrice()`. If it's an int or long, implicit widening passes the same value. If it were floating-point, dropping the cast would either fail to compile or pick a different overload, so I need to check that before dropping it.

In the same spirit, the mission manager has an else branch that re-checks `success == false` before resetting `continueWinCount`. It probably sits under an `if (success)`, which would make the inner test redundant, but I'll confirm the enclosing condition first. Tests should pin down behaviour, not form: rocket text at 99 and 100, id strings for a mix of completed and incomplete entries and for none, and the coin pack chosen for a sample car price.